The home-screen fragment with the four tiles (learning guide, speak and translate, text translation, history) is written against method names like m(), h(), o(), b(), i() and Builder().d() that the fragment, fragment-transaction and ad APIs do not publicly offer. It also imports AdManager from a package the rest of the app is moving away from. So the screen probably does not build, and it cannot be tested. It should use the ordinary public APIs and the shared AdManager, and keep today's behaviour: tile navigation, back-stack handling and an interstitial after every second counted click.

Today IndexFragment reads its arguments through m(), reaches its activity through h() and its context through o(), and builds the home-tile transaction with h().C().a(), j(...), d(null) and e(). On the ad side it checks interstitialAd.b() before calling i(), builds requests with Builder().d(), and overrides f(), j(), k(), l() and o() on the ad listener. The comments around these calls still describe their intent clearly: swap HomeFragment into R.id.content_frame and put it on the back stack, reload the next ad after one closes, retry when a load fails. So what each call is meant to do is not in doubt. Only the names are wrong.

The cause is that these single-letter names are unclear and do not match the documented Fragment, FragmentTransaction, InterstitialAd, AdRequest.Builder or AdListener surfaces. The same letter also stands for different things depending on its receiver. o() on the fragment is used as a context, while o() on the listener has to be the click callback. j() is replace on the transaction but the left-application callback on the listener. This is why I can't rename anything by a blanket search. Every call site needs its receiver type checked first.

I map each call to the public API its comment and position imply. m() becomes getArguments(), h() becomes getActivity(), and o() in the fragment becomes getContext(). C().a() becomes getSupportFragmentManager().beginTransaction(), then j becomes replace, d(null) becomes addToBackStack(null), and e becomes commit. On the ad object, b and i become isLoaded and show, and Builder().d() becomes build(). The listener overrides become onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. onAdFailedToLoad(LoadAdError) already uses its real name, so it stays as it is. I could try to keep the short names and add an adapter layer, but that would hide the real API and would not fix the overrides, which must match the superclass signatures exactly.

The AdManager import moves to common.ads.helper. The keyboard and word-detail screens are being pointed at that same package, so the whole app settles on one helper. Both AdManager.refresh calls, in onResume and in onViewCreated, now receive getContext(). The word-detail screen's listener gets the same callback renames, and that should be checked against this listener so that both use the same ad library version. Other screens probably still reference the older ad packages or short names and need a look too.

On edge cases: getActivity() and getContext() can return null once the fragment is detached. The interstitial setup already wraps the activity in Objects.requireNonNull, but the click handlers and the ad-unit lookup call getActivity() directly. That holds as long as clicks arrive only while the fragment is attached. The two-click counter is unchanged. Speak and Translate and History increment adClickCount, Text Translation does not, and showAdAfterClicks shows the ad only if isLoaded() is true when the count reaches 2.

For tests, the Robolectric suite that starts from the splash into MainActivity is the natural place. It should pin down several things. The four tiles are shown. Speak and Translate, Text Translation and History each start their activity. The learning-guide tile puts HomeFragment into content_frame with the "tag" tag, and pressing Back returns to this fragment. Opening and resuming the screen calls AdManager.refresh without throwing. If the ad can be stubbed, a test should also confirm that show() is reached only after the second counted click and never after a Text Translation click.